The unbind path in PluginContext casts values pulled from PluginServiceManager's maps by hand: the intent taken from intentsByConnection and the ServiceHost looked up in services. These casts are noise and hide type mistakes. Type the maps properly so the casts can go, with unbinding behaving exactly as it does now.

Right now unbindService walks connectionsByComponent. When it finds the entry whose set holds the ServiceConnection, it removes the connection from that set. It then removes the matching entry from intentsByConnection and casts the result to Intent. If the set is now empty, it drops the component and casts services.get(componentName) to ServiceHost so it can call thisOnUnbind. The casts are needed only because those maps in PluginServiceManager are raw or loosely typed.

The fix belongs in PluginServiceManager. I give intentsByConnection the type ServiceConnection to Intent and give services the type ComponentName to ServiceHost. With those types the casts here go away, and so does the ServiceHost import. I keep the loop itself, including the raw Set value, so the scope stays small. Every other place that puts values into or reads from these maps probably needs a look so it still compiles against the new types. Behaviour does not change. A test should check that dropping the last connection still calls thisOnUnbind with the same intent that was bound, and that dropping a connection while others remain does not call it.